The generated bean class for QuartzScheduler refers to the Default qualifier literal by the name `Default$Literal` in its import and when building the event qualifier set. That is the JVM binary name of a nested class, not a name Java source can use, so the file should compile against the CDI API's real nested literal type.

Right now QuartzScheduler_Bean imports javax.enterprise.inject.Default$Literal and adds Default$Literal.INSTANCE to eventQualifiers. That is the binary name for the nested Literal class inside the Default annotation. Source code has to reach a nested type through its enclosing type, so the import should be plain javax.enterprise.inject.Default and the reference should be Default.Literal.INSTANCE. This is the same singleton qualifier. Only how the code names it changes. The Event<SkippedExecution> built for constructor position 3 keeps its own Default-qualified set, and the ParameterizedTypeImpl setup around it stays the same.

I could load the literal reflectively with Class.forName, the way the event types are loaded. That would keep the odd name in a string and add more reflection for no gain. A direct reference is simpler, and the compiler checks it. Other files are not changing, but they probably use the same `$` naming, so those still need a look. A test should check that the class compiles and that the injected Event carries exactly the Default qualifier.